The audio player keeps state across reuse. Once a sound has been played with looping on, a later non-looping sound on the same player keeps repeating. Setting the ready/end callback more than once also leaves the earlier callbacks attached, so they fire again. Each play should follow only the current loop setting and the current callback.

In FocusExoAudioPlayer the loop flag only ever turns repeat on. When loop is true, player.repeatMode is set to Player.REPEAT_MODE_ONE. When it is false, nothing touches repeatMode, so whatever an earlier call left behind stays in force on the reused ExoPlayer. I will assign repeatMode on every call, REPEAT_MODE_ONE for loop and REPEAT_MODE_OFF otherwise. This sits in the same place as the volume handling, so it still applies even when no media source gets built, as the existing comment says. setOnReadyCallback has a similar problem. It creates a new PlaybackEndListener and adds it, but it only overwrites the endListener field, so the previous listener stays registered and its action runs too. Before adding the new listener I will remove any existing endListener from the player. The null case on the first call has to be handled.

Tests should cover two cases. First, a loop=true play followed by a loop=false play should end with the repeat mode off. Second, calling setOnReadyCallback twice should leave only the second action being invoked. Other places that may add or clear endListener probably deserve a look too.